When a user search returns no user results (a null list), the user results screen builds its adapter from that null list, and the stored results keep whatever the previous search returned. An empty result should show an empty list and clear the stored results, so later clicks use current data.

In onSearchLoaded, when response.getUser().getResult() is non-null, I assign it to userResults and advance pageIndex. Otherwise nothing is assigned, so userResults keeps the previous search's list. The SearchUserAdapter, though, is always built from response.getUser().getResult() directly, so on a null result it gets null. The adapter then shows nothing while userResults still holds old users. The item click listener registered right after probably reads from userResults or the adapter, so the two can disagree.

I'll add an else branch that sets userResults to a new empty ArrayList and build the adapter from userResults in both cases. That keeps one source of truth and avoids a null adapter list. The alternative, passing an empty list only to the adapter, would leave the stale userResults in place. pageIndex still advances only on a non-null result, and I'll update the comment to say "empty" instead of "null". A test should check that after a null result the adapter holds an empty list, userResults is empty, and pageIndex does not change.